When a member of an AA collection doesn't have enough balance, they get the recharge prompt. But after topping up and tapping pay again, the detail screen still uses the old balance and keeps prompting. Instead, it should see the new balance and open the pay dialog. A malformed balance reply should produce the normal error message rather than a crash.

In the AA detail screen, the wallet balance is fetched once and kept in the `balance` field. When the sure button is tapped and `transferAA.getAmt()` exceeds `balance`, `goToPayDialog` is shown. Nothing ever invalidates that cached value. After the user recharges and comes back, the same stale number fails the check again. The cheapest fix is to reset `balance` to -1 right before showing the recharge prompt. I'm assuming the earlier part of the tap handler treats a negative balance as "not loaded" and re-queries the wallet; I still need to confirm that branch before relying on it. Refetching on every tap would also work, but it would add a network call on the normal path.

The wallet callback also calls `Double.parseDouble` on `getData()` without a guard. A null or non-numeric value would throw inside the callback. I'll catch the `RuntimeException` so the code falls through to the existing "账户余额获取失败" error. A test should have B short of money, tap to get the recharge prompt, dismiss it, deposit, tap again, and expect the password input dialog.